Tapping outside a popup built on PopupWindowBase does not close it. The outside-touch handling is meant to dismiss the popup when a touch ends outside the layout bounds, but in practice the popup stays open. Tapping away should close it, as users expect.

The handleOutsideTouch listener only acts on ACTION_UP, but it returns false for every event, including ACTION_DOWN. In Android, a view whose touch listener declines the down event is not made the target for the rest of that gesture. So the up event never reaches this listener, and the dismissal branch never runs. Checking for ACTION_DOWN instead would be wrong, because the comment wants a finished touch to decide. The simplest fix is to return true, which keeps the gesture coming to this view so its end arrives. Children are not affected: they get the touch during dispatch before the parent's listener runs, so any child that takes a touch still handles it, and this listener only sees touches nobody else claimed.

I also update the comment to match. In PopupWindowBaseTest, after show and an idle main looper, a test should dispatch a down event and then an up event below the content height to the root view. It should then check that the popup is closed and that the dismissed count goes up by one. The later back-key dismissal count rises to match.